The binding classes in the databinding package depend on in-project helpers for their view interface and child lookups instead of the standard AndroidX view binding library. FragmentPlaylistSpuareBinding should use the library's interface and lookup so it works alongside other AndroidX-based code and tooling, and stays consistent with its sibling bindings.

Right now FragmentPlaylistSpuareBinding implements binding.ViewBinding and resolves its header_layout, tab_layout and viewPager children through util.ViewLookup.findChild(id, rootView). If any lookup returns null, it breaks out of the missingId block, and that id is the one named in the exception. Sibling bindings point at other in-project types, such as B8.b_2.E and O1.a_2. Every one of them should move to androidx.viewbinding, so the classes share one contract and library code that expects the AndroidX ViewBinding interface accepts them.

I'm swapping in the real ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper. I'm keeping the labeled-block control flow and the order of checks exactly as it is, so the reported missing id does not change. Whether the old helpers can be deleted still needs a look for other callers. A test should inflate the layout and bind it successfully. It should also confirm that removing tab_layout produces the exception naming that id.